The collage tests carry their own copies of test plumbing that other screen tests need too. They have their own per-test reset of app state, view search by id, click-and-idle, grid picking and pick-mark checks, touch dispatch, colour and grey checks, and the walk from the start screen into a screen. The gallery tests keep a duplicate pick-mark check as well. The copies drift apart and make each test long and hard to read. The collage tests should keep checking exactly the same behaviour through the shared app-flow helpers, so that there is one place to fix when the app's flow changes.

Right now the collage test class does all of its own legwork. Its setUp grants storage, reloads Constants, resets TelmeLix and clears isDialogUp and allPaths. It sets StartActivity.STILL_ALIVE and makes ShadowPausedAsyncTask run in place so the grid loads while idling. To reach the chooser it builds BeginActivity, moves to the menu and searches the options grid for the tile tagged 6. It walks view trees by hand, clicks and idles. It builds each next activity, focuses the gallery and the editor, dispatches down and up MotionEvents, and compares colours with its own assertColor and grey. The gallery tests keep their own marked() for the same pick-mark check. None of this is specific to collages.

The goal is for the collage test to read as a description of collage behaviour, with the mechanics living in AppFlow. AppFlow already has cells and pick, and I am adding marked there next to them. The gallery tests drop their private copy and call AppFlow.marked too, so the "is this cell picked" rule lives in one place. For the rest I route through AppFlow: reset for setUp, gallery for reaching the chooser, withId for the view walks, click, shown for a focused next screen, open for OK into the editor, tap, gesture, picture, finish, choose, isGray and assertColor. Any of these not yet in AppFlow has to be written there with the same behaviour the local code had. I still need to check that reset covers everything the old setUp did, especially the in-place AsyncTask executor and STILL_ALIVE.

One could instead pull the helpers into a shared base class, or keep them local and just tidy them. But AppFlow is already the shared place the gallery tests use for cells and pick, so adding there keeps one idiom. Once it is there, every collage-local copy is dead, and their imports go with them: SystemClock, MotionEvent, ViewGroup, Constants, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and File.

There are edge cases to watch. photos() set each file's lastModified so that photo i sorted into grid cell i, photo 0 newest. I am dropping that and instead creating the photos from the last index down to 0, so photo 0 is written last. That only keeps "photo i is cell i" if AppFlow.photo or the grid ordering makes later files newer, which I probably need to confirm. If timestamps land in the same second, the order could flip. The two-slot test asserted that FinishActivity was started before reading TelmeLix.finishBitmap. If AppFlow.finish only clicks and returns the bitmap, that check is lost, so finish should still assert the started activity. Also, the filter dialog pick now goes through AppFlow.choose, which has to target editor.dialog's dialogGridView items the way the inline code did. The mirror-gallery leg still builds MirrorGallery by hand from the result request, which is fine.

The touch helper keeps its scaling from the 400-wide layout to centerContainer's width. It hands AppFlow.gesture a single point. That only stays equivalent if gesture, given one point, sends a down and an up there and idles afterwards. twoSlotCollage shrinks to opening the collages_1 gallery with the given cells. That relies on AppFlow.open picking those cells before pressing OK, and on the one-argument open just pressing OK and showing the editor.

The tests keep pinning down the same facts. Empty slots preview red and fill in pick order. Removing or unpicking frees a slot, and the next pick goes there. OK appears only when every slot is full. all_path follows slot order. The collage clips each photo to its slot, and background colour or texture shows in the frame. Flip, grey filter and photo replacement act on the touched slot only. If any of these start failing after the move, the fault is in a shared helper's behaviour, not in the collage code.